The address-manager tests open a row's swipe menu and press its buttons by calling list methods directly. They pick an address the same way, by calling the item-click method. None of this goes through touch handling, so the tests would still pass if swiping a row or tapping it stopped working for a real user. I want these tests to act as a user does: swipe the row left, tap the "编辑" or "删除" button that appears, and tap a row to choose it. The favourites list should be covered the same way, including unstarring a news item by swiping and tapping delete.

Today the address tests call `smoothOpenMenu(0)` and then `clickMenuItem(0)` or `clickMenuItem(1)` on the `SwipeMenuListView`. Choosing an address calls `performItemClick` with a view fetched straight from the adapter. Each of these enters the list below the point where it decides whether a finger is swiping or tapping. A fault in that decision, in how the menu lays out, or in whether a tap on the row still counts as an item click would go unnoticed. A swipe list most likely intercepts touches to tell a horizontal drag from a tap, so it is exactly the path worth exercising.

My plan is to feed real `MotionEvent`s into `dispatchTouchEvent`. I want one helper, `drag`, that takes a position and a set of x positions given as fractions of the row's width. It sends a down at the first fraction, moves through the middle ones, and sends an up at the last, all at the row's vertical centre. Giving the same fraction twice makes a tap, so one helper covers both gestures. For the swipe I move from 0.9 to 0.1 in steps of 0.2, which is a clear leftward drag. The row is found with `getChildAt(position - getFirstVisiblePosition())`, so the position means an adapter position even if the list has scrolled. Between events I idle the main looper for 20 milliseconds so that `uptimeMillis` advances and the gesture has real timing. At the end I idle for a full second, because a tapped row is shown as pressed for a moment before its click runs, and the click must land before the test reads the result.

To press a menu button I would rather find it by its text than by a guessed x offset. The menu's width and the order of its buttons belong to the layout, not the test. Searching for "编辑" or "删除" with `findViewsWithText` and calling `performClick` on the first match is steady, and it still shows that the swipe actually put the button on screen. If the menu had not opened, the search would find nothing and `get(0)` would fail loudly. That is the failure I want.

The favourites test in the web client suite needs the same gesture. So I am making `drag` public and static, and that test can call it instead of keeping a copy. The delete button there is tapped by position, at 0.97 of the width, since it sits at the row's end once the swipe is done. It is probably not something a text search would find. This ties that test to the button sitting at the far right, which is an acceptable trade-off.

Some edge cases need care. The event times must share the down time, which is why `down` is captured once. The y position must fall inside the row, not the list. The final idle has to be long enough for the press-then-click delay. If that turns out to be flaky, the second is the value to adjust.

The tests should pin down four things. Swiping the first row and tapping "编辑" opens the edit screen with the stored name. After the edit, tapping the row returns the changed name and detail to the order screen. Swiping and tapping "删除" empties the list and shows the toast "地址删除成功". In favourites, swiping and tapping the end of the row unstars the item, leaving an empty list and the toast "删除成功".